Several fragment members-injector classes name their provider fields and parameters after types they no longer hold. A Provider<UnsupportedItemsHandler> is called collageUtilProvider. A Provider<Options> is called intentFactoryProvider. In the settings injector, a Provider<PlaybackController> is called termsOfServicesManagerProvider. Anyone reading or changing these injectors can easily wire the wrong dependency, because the names point to the wrong type. Each provider should be named for the type it supplies, consistently across the injectors. Injection behaviour, constructor and create() parameter order, and the public setter and inject method names that callers use must all stay the same.

Today SelectDataClassesFragment_MembersInjector stores one Provider<UnsupportedItemsHandler> field under the name collageUtilProvider and one Provider<Options> field under the name intentFactoryProvider. The constructor and the static create() factory take parameters with those same names, in the ninth and twenty-first positions. create() passes them through to the constructor unchanged. In injectMembers, the collage-named provider goes to FragmentMemberInjector.setCollageUtilProvider. The options provider is resolved with get() and handed to injectIntentFactory. None of that is wrong at runtime. The problem is only that the names describe types the providers no longer carry, which misleads anyone tracing a dependency.

I want a pure rename. The field becomes unsupportedItemsHandlerProvider and the options one becomes optionsProvider. This is the same vocabulary used for several other providers here, where the name follows the provided type. I rename the field, both parameter lists and every use site together. Otherwise the constructor's assignments would no longer line up. Parameter names in Java don't affect callers, since arguments are positional. So the order stays exactly as it is, and create() keeps forwarding arguments in the same sequence. Generated component code that calls create() therefore needs no edits.

One alternative would be to also rename the downstream methods, setCollageUtilProvider and injectIntentFactory, to match. I'm deliberately not doing that. setCollageUtilProvider lives on FragmentMemberInjector and is shared across many fragment injectors. injectIntentFactory is probably a public static entry point that other code or tests may call by name, and it likely mirrors the member name on the fragment itself. Changing those would widen the change into the fragment classes and their shared base. Keeping them means the call sites read a little oddly, for example passing unsupportedItemsHandlerProvider to setCollageUtilProvider. But behaviour and external API stay fixed. Renaming the fragment-side members can be its own follow-up if wanted.

The same pattern repeats in the sibling injectors. These include SettingsFragment_MembersInjector, SettingsDataClassesFragment_MembersInjector and NotificationSettingsDisabledFragment_MembersInjector. Each holds the same collage-named field, and some also hold the intent-factory-named field. SettingsFragment also has termsOfServicesManagerProvider typed as Provider<PlaybackController>, which becomes playbackControllerProvider. I'll apply the renames across all of them so the names stay consistent project-wide. Within each file, I have to catch every reference: field, constructor parameter, assignment, create() parameter and argument, and injectMembers use. A missed one won't compile, so that part is self-checking. The risk that isn't self-checking is accidentally swapping argument order while editing a long create() argument line. I'll compare the forwarded list against the constructor signature carefully.

There are edge cases around near-duplicate names. SettingsFragment has mApiConfigManagerProvider2 and authenticationStorageProvider2 alongside their un-suffixed twins. Those aren't part of this rename and should be left alone. I also need to make sure no file ends up with two fields named optionsProvider or unsupportedItemsHandlerProvider because an injector already had one under the new name. A quick search before editing settles that.

For tests, behaviour is the contract. A test should build each injector with distinct mock providers in every position and run injectMembers. It should then assert that the fragment receives the UnsupportedItemsHandler provider through setCollageUtilProvider and the Options instance through the intent-factory member. It should also check that create() produces an injector equivalent to direct construction. That pins down that the rename didn't reorder anything.